The workbench tab's tests don't follow a real user. They mount the fragment alone in an empty activity and trigger it directly, with no login. They answer its requests from a small HTTP server with a hand-written reply, and they check the exact body the app sends when saving. So they prove nothing about journey J56: that a logged-in user sees the backend's workbench items, can open one, and keeps the items they add to "my work" after the list reloads. I want tests that cover that journey end to end, including opening the to-do item.

Today the test starts an HttpServer on 127.0.0.1:8090 with two contexts. /workbench_getlist returns a fixed REPLY holding one group and two child apps, and /workbench_updateself_list records the request body into a volatile field. It sets the IM username to "alice", builds a bare FragmentActivity, adds WorkMainFragmentNew and calls onTabSelected(null, null). A waitFor loop idles the main looper for up to 10000 ms. The second test then compares the saved JSON's "data" string with an exact literal.

That approach has two problems. The fragment never sits inside MainActivity, and no login happens, so the ticket appended to the opened URL is whatever IMClientConfig holds, not one the app got from signing in. Also, asserting the request body checks the wire format rather than the outcome. A change in field order or number formatting would fail the test even when the user's choice is saved correctly, and a server that ignored the request would still let it pass.

I would rather drive the app the way a user does. A test rule can provide a fake backend with users and workbench items. The test logs in through it and taps the third child of the BottomPaneView (main_bottom_container) to open the tab. Then it waits until work_main_view is shown and holds at least two entries. To prove a save, I won't inspect the request. Instead I switch to another tab, come back so the tab reloads from the server, and check that the added item is still there. Between the taps I need a short settle that runs the looper for about a second so replies can arrive. A shared await helper on the rule would serve both the open wait and the settle. The rule, its backend's addUser and workbench.addItem, and the fake's handling of the save call all have to exist or be extended for this; I still need to check what the rule already offers.

There are edge cases to handle. The fake backend's per-user stores outlive a single test, so each test must log in as its own user, "13800000000" or "13800000001". Otherwise the item saved in one test would leak into the other. A user who has chosen nothing still gets one item picked by the app, which is why the first grid count is two: the title row plus "邮件". The to-do item has appId "9999" and an empty URL. Tapping it should open ToDoListActivity rather than a web page, probably because the app treats that id specially. In the edit panel I can't rely on position, so I scan work_other_app_view for a row of view type 4 whose title reads "待办".

The imports have to follow the new approach. The com.sun httpserver classes, Looper, FragmentActivity, Robolectric, After and assertNotNull are no longer needed. MainActivity, ToDoListActivity, BottomPaneView, Rule and Callable come in.

The first test should pin down three things: the grid has two entries, row one is named "邮件", and tapping it starts WebViewActivity with "http://127.0.0.1:8090/mail?appId=a1&ticket=" followed by the logged-in ticket. The second should enter edit mode, tap "待办", and tap edit again to save. After leaving and returning to the tab, it should find three entries, and tapping row two should start ToDoListActivity.